The app has two hand-written copies of the same HTTP POST routine. One is the general web sender used for form and file uploads. The other is the WeChat pay helper's XML request. Both open a connection, set the same timeouts, write a body, read the reply and return "" on failure. Any fix to timeouts, error handling or reading the reply has to be made twice, and the copies are already drifting apart. I want a single POST path that both callers use, with the same behaviour as now. The instrumented tests also repeat the same request and login helpers across test classes, and those copies should be shared as well.

Today `postHttpClientToString` does everything itself. It opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout, sets POST and `setDoOutput`, and then builds the body. When `files` is null it URL-encodes the params. Otherwise it writes a multipart body, skipping file entries whose value is null or whose path is not a regular file. It sets Content-Type for each case, fixes the streaming length and writes the body. The WeChat `Util.buildRequest` repeats the connection setup with the same two timeouts and a `text/xml; charset=UTF-8` type. It returns "" on any non-OK status or exception, reads the reply as UTF-8 and disconnects in a finally block.

The cause is that the transport was never separated from the body encoding. I will pull the transport out into a public method on `SendHttp` that takes a URL, a content type and a byte array, and returns the reply or "". `postHttpClientToString` then only encodes. The form branch returns straight away with its urlencoded bytes. The multipart branch builds into a `ByteArrayOutputStream` and hands over the bytes with its boundary content type. The encoding step keeps its own catch for `IOException`, which covers the UTF-8 names and opening a file, and returns "". Callers keep getting "" on failure either way.

I could instead make `Util` call `postHttpClientToString`, but that method only speaks form or multipart, and the WeChat API wants a raw XML body. Adding an XML mode there would mix two ideas. A bytes-plus-type method fits both callers without either knowing about the other. `Util` then just sends `xml.getBytes(StandardCharsets.UTF_8)`, which also removes the checked encoding exception from its path. Its imports for streams, `HttpURLConnection` and `URL` go away.

There is one difference to check. `Util` never set a fixed streaming length, but through the shared method it will. That should be harmless because the full body is in memory. I still need to confirm that the shared method's reply handling keeps `Util`'s rules: treat anything but HTTP OK as "", read as UTF-8, and always disconnect. If the existing tail of `postHttpClientToString` differs, one caller's behaviour shifts. Multipart edge cases stay as they were: null params, skipped missing files, and the timestamp boundary.

The tests need the same clean-up. `MatchedRideJobsTest` and `ChatJobTest` each define their own `post` helper, and the chat one returns a raw String with no files argument. I will move a single helper into `AppTest` that takes a path, an optional files map and name/value pairs, and returns the parsed JSONObject. `ChatJobTest` then passes null for files and drops its own `new JSONObject(...)` wrapping. Typing the phone and password and tapping login also becomes an `AppTest` helper. Since it only needs `setText`, casting to `TextView` is enough. The loading-dialog wait in `stopServer` becomes its own method so a test can wait for outstanding replies mid-test. The after-hook keeps calling it so no reply lands in the next test.

The tests should pin down that a null-files post still arrives as urlencoded fields and that a post with files arrives as multipart with each file part. They should also show that a WeChat XML request still reaches the server as text/xml and returns the reply text. An unreachable URL or an error status should still yield "" from both entry points.